In the hyperlocal home, a user can open the location sheet, tap "use current location", and then close the sheet before a GPS fix comes in. If the fix arrives after that, it should be ignored. The home page must stay where it is, and no jobs search should go out with those coordinates. A stale request should not change what the user sees once they have backed out.

The existing location test covers the normal path: a fix arrives while the sheet is open, and getJobsSearch is sent with that latitude and longitude. Nothing yet covers the sheet being dismissed while a location request is still pending. The location listener is probably registered by HyperlocalLocationSearchFragment when current_location_container is tapped, and it may not be unregistered when the sheet goes away. If so, a late fix would still post a search or navigate away from the home page. I want a regression test that pins this down, whatever shape the fix in the sheet ends up taking.

In the test I clear the last known GPS location with shadowOf(locationManager), so that no fix is available immediately. Then I tap current_location_name_view, find the sheet by its tag "hyper_local_location_sheet", tap the current-location row, and dismiss the sheet. After idling I simulate a fix at 40.8/-73.9 and idle again. I check two things. First, home.page is still a HyperLocalFragment, and I pass toString into the assertion message so a failure shows which page it was. Second, no getJobsSearch was sent. Together these cover both the navigation side effect and the network side effect.